When I move two tabs away in the results pager and come back, the first tab's list of draws is empty and stays empty until I pull to refresh. Returning to a tab should show its draws again, starting from the first page.

When the pager drops a page that is two tabs away, its view is destroyed while the fragment itself stays alive. On return, the view-creation path calls setupRecyclerView, which builds a fresh empty items list and a new ElnelinAdapter. The instance fields outlive the view, so page still holds wherever paging reached and dataLoaded is still true. The guard whose comment says it avoids a second request once data has arrived then skips loadPage(false), and the new adapter never gets any rows.

The guard assumes the data lives as long as the fragment, but it only lives as long as the view. I could keep the old list across view rebuilds instead, but setupRecyclerView deliberately starts a new list for each view. So I reset page to 1 and dataLoaded to false right where that list is created, keeping the list and the paging state in step. The existing guard then loads the first page again. For a page that is built while out of sight, I expect loadPage or setUserVisibleHint to hold the request until the page is shown, but I still need to confirm that. The comment on the guard has to be updated to match. The test should switch to tab 2 and back to tab 0 without animation, then assert that the first history list again holds 10 items.